Three faults in OBUManager give wrong results. Reading transaction records returns code 1 ("没有交易记录") whenever the card answers 6A83, even if earlier records were already read and collected. This hides real history from users. APDU lists with a command count or command length of 0x80 or more are misread because bytes are treated as signed. A count or length that claims more bytes than the list holds ends in an index error instead of the normal length-mismatch failure. In one service call, a caught exception reports -1 and is then overwritten with success. All three should report the true outcome.

In the record loop, any response ending in 6A83 sets noTransFlag and breaks. That flag makes the final result code 1, even when records 1 through i−1 are already in transactionList. 6A83 only means "no transactions" when it comes back for the first record. So I set the flag only when i is 1. For later indices, 6A83 just marks the end of the history, and the call succeeds with the records gathered so far. A test should build a card with two records and read ten. It should get code 0 and exactly two entries. The existing empty-card case should still return 1.

The APDU list parser reads reqData[0] and each length byte as signed Java bytes. A value of 0x80 or more turns negative, which breaks the count or the slice. Masking with 0xFF makes both unsigned, and MainConnect's parser needs the same mask so the two paths agree. A malformed list can also claim more bytes than it holds, and reading past the end throws ArrayIndexOutOfBoundsException. That exception escapes before the busy flag is cleared, and a stuck busy flag blocks every later call. I would rather not add a separate bounds check on every read. Instead I catch that exception around the loop and set nOffset to −1. The existing comparison against reqDataLen then rejects the list through its usual path, which clears the flag before throwing. Tests should cover a list with a length byte of 0x80 or more and a list whose lengths overrun the data.

In the later service method, the catch sets code −1 and the message but then falls through to setServiceCode(0). The failure is silently replaced by success. Returning servStatus from inside the catch keeps the error.